The settings screen has a redeem dialog where users enter a code for extra downloads, but nothing on the app's quota side can submit that code. The quota layer needs to let a code be redeemed and return the updated quota, so the dialog can work and show the new allowance.

QuotaManager already wraps the account API in a shared `call { token -> ... }` helper, which probably handles the token and the error path. It already covers checking and consuming quota. consumeQuota shows the pattern: it calls the API, unwraps `response.data`, throws with the server's `message` or a Chinese fallback, and caches the resulting QuotaInfo. The settings redeem dialog has no matching entry point. So I'm adding redeemCode(code), which follows that same shape with `api.redeemCode(token, RedeemCodeRequest(code))` and the fallback "兑换失败".

Caching the returned info matters. Without it, the displayed quota after a redemption would stay stale until the next check. Reusing `call` keeps token and error handling consistent, so I'm not writing a separate code path. I still need to confirm that AccountClient declares redeemCode and that RedeemCodeRequest exists, since both come from the API package. A test should pin down three cases. On success, the data is returned and cached. When data is null, the server message becomes the failure. When the message is also null, the fallback text is used.